When a news category is stored without a name, scrolling the main list to its title row crashes the app. The row should show an empty title rather than failing. That way one incomplete category record cannot take down the whole main screen.

NewsAdapter's binding for HOLDER_TITLE calls items.get(position).toString() on any non-NewsItem element. A category inserted with a null name probably reaches the adapter as a null element, so that call throws a NullPointerException when the row is bound. The class comment already says other elements show their toString(), but it never covers null. I'll switch to Objects.toString(items.get(position), ""). That gives an empty string for null and leaves every non-null element unchanged. I'll also add the java.util.Objects import and add "or nothing for null" to the comment. A hand-written null check would work too, but the one-liner fits the existing line and is clearer.

The test inserts a category with name set to null through the content resolver before launching. It then launches MainActivity, scrolls to position 4 + 66, and asserts that the title TextView text is "". I'm assuming that index is where the new category lands, after the existing seeded rows. Earlier tests in the file probably establish that, but I should confirm it. The test pins down both that the bind no longer crashes and that the displayed text is exactly empty, not "null".